When a camera's online state changes on the special video screen, the status handler should start or stop the live picture and turn the function controls on or off. Today it calls player and function methods that do not match those fragments, and it reads the device id through an accessor with an unclear name. The online, offline and mobile-data behaviour should actually take effect.

The runnable already covers three cases. When the device is online it resets the control pane's status. Then, on mobile data, if cellular play is not allowed for this device and has not been confirmed, it stops playback, shows the traffic tip and disables the functions. Otherwise it starts playback, shows online and enables them. When the device is offline it stops playback, shows offline and disables the functions. The logic is right, but it calls stopPlay, startPlay and setFunctionEnabled, which do not line up with the fragments' real API. The player fragment starts live video with startLive2, which sets loadProgress to 1 and posts actionLoad, and it stops with stopLive. The device id comes from access$2400(), an unclear accessor, when it should come straight from SpecialVideoFragment1.deviceId.

I keep every condition and every return exactly as it is and only point the calls at the right members. I still need to check that deviceId can be reached statically from this class, and that stopLive and the function fragment's enable/disable method exist with a boolean parameter. I prefer calling these members directly over adding thin wrappers with the old names, so there is only one path into the player. A test should cover all three branches. It should check that on mobile data with nothing allowed, live stays stopped and the tip shows. It should check that once play is allowed or confirmed, live starts and the controls are enabled. It should also check that offline always stops live and disables the controls.